When a video stored on the phone plays, the external subtitle picker should find a subtitle file that sits in the same folder as the video. Choosing that file should close the picker and show its cues over the film. This must work without being signed in to a server. Local playback is common, and users expect a matching .srt beside the film to be picked up.

Today `SubtitleApi.getSubtitles` returns null only for a null `mediaUrl`, one that does not start with the file prefix, or when the server gives no answer. It builds that prefix from `ServerConfig.getInstance().getFileUrl("")` whether or not a session exists. When a phone file plays with no server session, asking the server config for a file address is probably meaningless and may misbehave before the picker can fall back to the files beside the video. I would rather have the API answer null at once when `AppSession.getInstance().getServer()` is null than make each caller guard against it. The null `mediaUrl` check moves up into the same early return, and the prefix test stays as it is for streams of another source.

While here, `showDownloadDialog` should reset `lastActionTime` and `lastRequestTime`. A new download then counts its bytes from zero, so its progress in the dialog does not start from an earlier download's timing.

The test should cover the whole user path:
- copy the fixture .srt next to a phone file and start `CorePlayerActivity` on it;
- wait for playback, open the picker and press the external subtitle button;
- check that the list holds exactly one entry;
- click it and check that the picker finishes;
- check that "From the file beside the film." is the cue shown.

`Files.copy` fails if the target already exists. I still need to check that `phoneFile` gives each test a clean folder.